The rank detail screen configures its top bar through calls whose names are unclear, so setting the title, clearing the divider and shadow sizes, and adding the search button are hard to read and maintain. The top bar calls should use descriptive names and keep their current behaviour.

In onViewCreated, the top bar title comes from viewModel.typeBean!!.name, and that throws if typeBean is null. The code then zeroes several fields on an inner object and calls invalidate(). After that it builds an image button from R.drawable.ic_search_black and attaches it on the right with R.id.search and a layout-params value of -1. Its click starts VestSearchActivity. Each step goes through a member whose name says nothing: OooOOO, OooO0O0, OooOO0O, OooO and OooOO0o. I plan to point the calls at readable members of the top bar class: setTitle, dividerAndShadowSizes, generateTopBarImageButton, addRightView and generateTopBarImageButtonLayoutParams. The top bar class probably needs those names added or renamed elsewhere.

The fields inside the sizes object (OooOO0O, OooOO0o, OooOOO0 and the rest) keep their current names for now. That keeps the scope small. The arguments and the order of the calls stay exactly as they are, so behaviour does not change, including the non-null assertion on typeBean. A good check is that the screen still shows the type name as its title, has no divider or shadow, and opens search when the right-hand button is tapped.